The genres dialog in the add-book form never hands its selection back. Its close and submit buttons both just dismiss it, so genres picked or typed there are lost. The parent form listens for a "book_genres_request" result but ignores the bundle. Submitting should pass the selected genres to the parent so they become the book's genres, appear in the genres field and are saved with the book. Closing should still discard the selection. Today, choosing genres for a new book does nothing.

Right now BookGenresDialog sets isCancelable to false and wires both closeBtn and submitBtn to a plain dismiss(). Nothing is ever posted under "book_genres_request". On the parent side, AddBookDialogFragment's listener drops the bundle and re-reads viewModel.book.genres, which the dialog never touched. The parent also has no path that opens the dialog from the genres field. So the dialog cannot affect the book at all. The cause is that submit ends the dialog without sending a result.

I want the button behavior in one click handler, BookGenresClickHandler in app.util, built with the dialog and an action index: 0 for close, 1 for submit. The alternative is two lambdas in onViewCreated. I prefer the handler because the submit action has to read the selected genres from the view model, set the fragment result and then dismiss, and that is easier to keep and test in one place. To read the view model from outside the class, viewModel has to become internal rather than private. Close must only dismiss and must post nothing, so the parent keeps the book's current genres. I'm also updating the comment to record that submit hands the selection to the parent as "book_genres_request".

The parent work lives in other files. The listener reads "result_genres" and calls viewModel.applyGenres. Clicks on the genres field open the dialog with the book's current genres passed in the "genres" argument. The result key names must match on both sides. The test should drive the real flow. It opens the dialog from the field, waits for the Fetched state, adds "Solarpunk" and clicks submit. It then asserts that the field shows "Solarpunk" and that the stored book's genres equal exactly that list. The test's reading of the dialog's state and sending of AddGenre are why it needs the view model to be internal.